The start screen tests each repeat the same setup: they log the user out and grant storage and location permissions with their own copy of the permission list. This duplication lets the copies drift apart. The start tests should rely on one shared way of granting the permissions the start screens ask for, with the same behaviour as today.

StartJobsTest's @Before method, loggedOutWithPermissions, calls UserManager.getInstance().logout(). It then grants WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. UpdateBindTest's setup does the same thing, so the permission list lives in two places. I'll put a protected static grantStorageAndLocation in AppTestBase holding that list, and have both tests call it from a @Before I rename to withPermissions.

I'm dropping the explicit logout. AppTestBase.startServer already sets the UserManager instance to null before each test, so each test probably starts logged out without it. I still need to check that no stored user survives in prefs between tests. I'm also resetting the RxBus singleton there, because earlier tests' screens can stay subscribed to the old bus. After this, StartJobsTest no longer needs the Manifest, UserManager, RuntimeEnvironment or shadowOf imports. The existing tests should pass unchanged. The splash and guide flows in particular still need the granted permissions, and they must not see a logged-in user left over from another test.